Printing an inventory document from MiniMarketFunctions currently goes through MainApplication.getPrintService(). This no longer fits how the rest of the application prints. Inventory printing should go through the application's current print entry point, like other documents and reports, so that it keeps working consistently.

Right now the inventory path builds a DocumentView with DocumentFactory2.createDocumentWithStockUpdate and takes layout and options from PrintSettingsFactory.forInventory. It then calls inventory.print and passes MainApplication.getPrintService() as the printing target. Elsewhere in the codebase, printing is being routed through MainApplication.getAppListener(); ReportPanel, for example, calls printTemplate on it. So the inventory call is probably the odd one out, and it should hand the app listener to print instead of the print service.

I'll keep the rest of the call as it is: the layout, options, editorProgress and PrintScope.Full. I still need to check that DocumentView.print accepts the app listener's type in its first parameter. I also need to check whether its declared exceptions still match the throws clause of the enclosing method. A test should confirm that printing an inventory document reaches the app listener with the inventory layout and options and full scope.